The bus transfer passenger serializer reads passengerOrdinalNo through `composite.y` and writes passengerState through `concreteEncoder.C`. Those names are unclear and probably do not match the kotlinx.serialization composite decoder and encoder API. The serializer should read and write these fields through the real element calls, so it works correctly and is easy to read.

In the deserialize loop, index 0 fills passengerOrdinalNo from `composite.y(serialDescriptor, 0)`. Index 1 already uses `decodeStringElement`. In serialize, element 0 already goes through `encodeIntElement` and element 2 through `encodeNullableSerializableElement`, but passengerState goes through `concreteEncoder.C(serialDescriptor, 1, ...)`. The short names `y` and `C` are unclear. They sit where an int decode and a string encode belong, so I will use `decodeIntElement` and `encodeStringElement`. The element indices and the `seen |= 1` bookkeeping stay as they are.

Sibling serializers use the same short names in the same way: `y` for int decode, `C` for string encode, `G` for float decode, `w` for boolean encode. That probably needs one consistent sweep across the project, not a local alias. A round-trip test should check that passengerOrdinalNo and passengerState survive encode and decode, and that topicName is written even when it is null.